The LogServerTest check on LoggerMgr.main has a second assertion that repeats the first. Once a matching line has been read from osb_common.log, a size check on that file proves nothing more. The test should keep just the meaningful check, with no unused imports left over.

In loggerMgrMainWritesSampleRecord, the test runs LoggerMgr.main with no arguments. It then asserts that awaitLine finds a line in osb_common.log containing the sample record marker (AI.ZJ.SOCKET_LOG followed by 10010852). After that it also asserts that the same file under RUNNING has a length greater than zero. If awaitLine returns a non-null line, the file cannot be empty, so the length check adds nothing. It only makes the test look more careful than it is. I'm dropping it and keeping the content check as the one real assertion.

With that line gone, assertTrue has no other use in the file that I can see. I'm removing its static import so the build stays free of unused-import warnings. The File import may still be needed elsewhere in the class, so I'll check before touching it. In the same spirit of tidying, SrvLogTest gets assertNull in place of assertEquals(null, …). What the tests check does not change.